When a user deletes a moment from the circle detail screen, the screen posts its refresh event and closes right away, without waiting for the server. If the server refuses the delete or the request fails, the list still acts as if the moment were gone. The refresh and close should happen only after the server confirms the deletion. If it does not, the screen should stay open.

Right now loadDelete subscribes to delMoments and then, outside the subscriber, builds a RefreshBean with code 5 and the momentsPos, posts it through RxBus and calls finish(). Because this runs right after the subscribe call and not in a callback, it happens no matter what the server says. onNext is empty, so the HeadBean result is never looked at. The fix is to move the event posting and finish() into onNext and guard them on headBean.getSign() being "1", returning early otherwise. In this class, "1" is probably the success sign used by other HeadBean responses, but I should confirm that. I'll write the check as "1".equals(...) so a null sign counts as failure and doesn't throw. onError stays as it is, so a network failure leaves the screen open too.

The list item acting on code 5 with momentsPos is unchanged. Only the timing moves. A test should pin three cases: a success sign posts exactly one RefreshBean(5) with the right momentsPos and finishes; a non-"1" sign posts nothing and stays open; an error does the same.